The drawable helper can only paint a plain rounded fill. The operation buttons need a rounded background with an outline, either a solid fill or a left-to-right two-colour gradient. Without this, each caller builds its own drawable and converts stroke and radius from dp itself.

Today the helper class only offers setRoundedBackground, which delegates to setRoundBackground with a radius and a single colour. It has no way to add a stroke or a gradient, and OperationButtonBinder's buttons need both. I'll add one general method that builds a GradientDrawable with LEFT_RIGHT orientation from a start and an end colour. It sets the corner radius and the stroke, converting both through DensityUtils.dp2px against the view's context. The solid variant then passes the same colour twice instead of keeping a separate code path. That keeps one place for the dp conversion and the stroke logic.

Stroke width stays an int and radius a float, both in dp, matching the existing radius-in-dp convention. A zero stroke width should still work, since the drawable is simply given a zero-width stroke. The button binder call sites still need switching over. A test should check that the background is a GradientDrawable with the requested colours, and that corner radius and stroke width equal the dp-converted values.